Several methods in the birthday grid activity store a value in a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. These redundant temporaries should go, with behaviour left exactly as it is.

In onConfigurationChanged, the result of DensityUtils.calculateColumnsInGrid with the new screenWidthDp and a 120.0f item width goes into a local named columns. That local is immediately copied into currentSpanCount, and then resetLayoutSpanCount runs. In GridItemSpanSizeLookup, getSpanSize builds a spanSize local from the isHeader ternary and returns it on the next line. Neither local is read anywhere else, so each one is just an extra name for a value that could be used directly. I assign the calculation straight to currentSpanCount and return the ternary directly.

The assignment still happens before resetLayoutSpanCount, so the new count is in place when the layout is reset. The header comment stays where it is. Nothing else in this class needs to change. The same cleanup is probably worth applying in the other classes that follow this pattern. No behaviour changes, so existing tests are enough.